The cache-policy fields on `RequestOptions` (memory, disk and network) and their KDoc use an unclear type, `mm2`, instead of Coil's public `CachePolicy`. Callers who set these options can't tell which policy type to pass. The options should take Coil's `CachePolicy` directly, still default to enabled, and have docs that point at it.

Today `RequestOptions` declares `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy` as `mm2`, each defaulting to `mm2.ENABLED`. The KDoc links to `[mm2]` too. What `mm2` is, is unclear. It probably mirrors Coil's cache policy enum, but the name tells a reader nothing. Consumers are likely to hand these values to Coil requests anyway, so I'll type the three fields as `coil.request.CachePolicy`, add the import, and keep the `ENABLED` defaults so behaviour doesn't change. Keeping `mm2` and adding a mapping to `CachePolicy` would keep the unclear name in the public surface, so I'd rather not.

Other things need a look. Every call site that passes `mm2` values into `RequestOptions` or reads these fields must switch to `CachePolicy`. Any conversion between `mm2` and `CachePolicy` becomes dead and should go. If `mm2` has values `CachePolicy` lacks (Coil's has ENABLED, READ_ONLY, WRITE_ONLY, DISABLED), callers using them need checking. A test should pin down that a default `RequestOptions` reports `CachePolicy.ENABLED` for all three fields, and that explicitly passed policies come back unchanged.